ClassFragment checks EventBus messages against a bare number, 20015, to know when to switch to a chosen goods category. Its comments use the same number. Other screens in the app are moving from literal event codes like this to named, shared codes. That makes it hard to see which event the fragment listens for and easy for sender and receiver to drift apart. The fragment should recognise the goods-list event by its shared name, with unchanged behaviour. Leftover noise in the title-click handler should go too.

Right now onMessageEvent checks event.getEventCode() == 20015. When it matches, it copies the event content into pId and its id into position, and the adapter check follows. The comment in getGoodsClassify about which category gets loaded also mentions 20015. Alongside this, CartFragment and SalesPromotionActivity are moving from their literal codes to BuildConfig.SHOPLIST and BuildConfig.SETCURRENTTAB. So the matching goods-list code here should come from the same place, BuildConfig.GOODSLIST, imported from com.zl.laicai.config.

I'd rather point to the shared constant than add a local static final in this fragment. A local copy would just be a second literal that could drift from whatever code the senders use. The constant should probably keep the value 20015, or this subscriber stops reacting to events that are already being posted. Whoever posts this event should move to the constant too. I still need to look at those senders. The comments switch to the name so they read like the code.

In the GoodsListTitleAdapter click case, the cast to GoodsClassifyBean.DataBean is redundant, since the adapter's getData() already returns that type. A cast of the same kind, to CartListBean.ShoppingArrayBean, is being dropped in CartFragment. Behaviour doesn't change: position still selects the item, and pId still becomes its id as a string. A test should post a MessageEvent with the GOODSLIST code and check that pId and position take its content and id. It should also check that an event with some other code leaves them alone.